The camera filter screen does not build. Where it attaches the filter button bar and the effect bar into their overseas containers, the child fragment transaction is called through a method `a`, which the transaction class does not offer. Both bars should be added to their containers as before, so the screen builds and shows them.

In CameraFilterBase, the filter bar and the effect bar are each created lazily when null. A FragmentTransaction is begun on getChildFragmentManager(), and then transaction.a(...) is called with R.id.filter_container_overseas or R.id.effect_container_overseas. FragmentTransaction has no method named `a`, so this cannot compile. Why the code calls it that is unclear. The intent is plain from the arguments and the following commit(): put the fragment into the container. The fix is to call add(containerId, fragment) in both places. I keep add rather than switching to replace because each bar is created only once, while its field is null, and nothing suggests the container holds something else.

BaseCameraFragment, the subclass, is also being moved onto GpuFilter2, the new EffectDataManager package, and setTwelveDegree. This class probably needs to follow those same types and should be checked. A test should pin down that each bar is attached once to its container id and that the callback and listener are set.